The folder-picker fragment's reactive code is very hard to read. Its subscription container, its schedulers and its operators are referenced through unclear single-letter names such as `a.b.b.a_2`, `.a(...)`, `.b(...)`, `.c(...)` and `.e(...)`. You cannot tell from reading whether a call subscribes, maps, throttles or switches threads. The same problem runs through the neighbouring scan and playback screens.

I want this fragment expressed in the ordinary, readable RxJava API. Behaviour should not change:
- The OK button is throttled to one action per second.
- Tracks and folders load off the main thread and are delivered to the UI thread.
- Everything is torn down with the fragment.

Today the fragment keeps its subscriptions in a container typed `a.b.b.a_2`. Three places use it:
- The OK button stream is built from `com.d.a.b.b.a(okButton)`, then `.c(1, TimeUnit.SECONDS)`, then `.a(onNext, onError)` to call `finishWithSelection()`.
- `loadFolders` subscribes to `getTracks()` through `.b(a.b.i.a_2.b())` and `.a(a.b.a.b.a_2.a())`. If there is no earlier pick, it nests a `getFolders()` chain that uses `.e(...)` to turn each folder into its path before calling `populateFolders`.
- The teardown method `f()` calls `subscriptions.a()`.

Every step is readable only if you already know what each letter means. The nested subscription makes this worse, because `.a` means "add", "observe on" and "subscribe" within a few lines.

I am reading each call by its position and its arguments. The container's single-argument `a` is `add` and its no-argument `a` is `dispose`. The second-based `c` on a click stream is `throttleFirst`. `b(a.b.i.a_2.b())` is `subscribeOn(Schedulers.io())` and `a(a.b.a.b.a_2.a())` is `observeOn(AndroidSchedulers.mainThread())`. The lambda-taking `e` is `map`, and the trailing two-lambda `a` is `subscribe`. The container becomes `CompositeDisposable`, with `io.reactivex` imports added for it and for the schedulers.

For teardown I choose `dispose` rather than `clear`. `f()` also unbinds the views and the fragment does not come back from it. `dispose` also means that if the outer `getTracks` callback fires late and tries to add the inner folder subscription, that subscription is disposed at once instead of reaching detached views. I leave the click-binding helper, the error reporter `com.google.a.a.a.a.a.a_2.a(e)` and the `f()` override alone. Their meaning is less certain and renaming them reaches beyond this fragment.

The scan activity, the quick-controls fragment and the now-playing fragment need the same treatment so the codebase stays consistent. In the quick-controls fragment, a comment says teardown calls `disposables.c()`, which I should probably check against what that fragment actually calls. It is also worth a look that the build already pulls in the RxJava 2 and RxAndroid artifacts these imports need.

A test should pin down that behaviour is unchanged:
- Two OK taps within one second produce a single `finishWithSelection()`.
- Tracks arrive on the main thread and are set on the adapter before `populateFolders` runs.
- With no earlier selection, the stored folders map to their paths in order.
- After the teardown method runs, no late emission touches the adapter.